Popups can be opened from a web page's JavaScript bridge, and those calls arrive on a background thread. Showing a popup from there touches views off the main thread, which Android does not allow. Calling show() from any thread should simply display the popup, without callers having to hop threads themselves.

BasePopupView.show() currently assumes it runs on the main thread. It lazily creates popupInfo if it is null and then continues with the view work. When a web page's bridge invokes it, the call comes from a worker thread, so that view work is done off the UI thread. The fix that fits best is inside show() itself. If Looper.myLooper() is not the main looper, I post show back to a Handler on the main looper and return this right away. Every caller is covered that way, and bridge code does not need to remember to switch threads. Returning this keeps the chaining contract. The trade-off is that the popup is not yet visible when the call returns. The re-posted call runs on the main thread, so it passes the check and continues normally.

I should probably also check whether other entry points, such as dismiss, are reached from the bridge in the same way and need the same guard. I still need to look at that. A test should call show() from a background thread and confirm two things: the call returns without throwing, and the popup is added once on the main thread. A second test should confirm that a main-thread call still behaves as before.